Some comments in CCInfo name fields that do not exist: pendingScore, chapterNo and stageIndex. The code actually uses CCGlobal.counterA, CCGlobal.mode and CCGlobal.coins. The comments should name the real fields, so a reader can follow the score flush and the stage label without guessing which variable is meant.

CountScoreB adds CCGlobal.counterA into CCGlobal.moves, but its doc comment says it leaves "pendingScore" at zero. In drawStageLabel, the chapter digit comes from CCTBL.idGroup1 indexed by (CCGlobal.mode - 1) + 1, and the stage number is drawn with CCPUB.ShowNum from CCGlobal.coins + 1. The comments there call these "chapterNo" and "stageIndex". They probably describe what the values mean, but nobody can search for those names. So I am replacing each invented name with the real field: counterA, mode and coins. I am keeping the rest of each comment as it is, including the example that chapter 3 uses entry 3 with entry 10 drawn beside it, and the note that the stage is shown 1-based.

I could rename the fields themselves instead. That would spread into other classes and into tests, such as FunctionRulesTest, which sets CCGlobal.mode, coins, counterA and moves directly. So I am only changing comments here. Behaviour does not change, and no new test is needed. The existing tests for stars and ShowNum should still pass.